The restart lambda for PlaybackControlButton is declared against the project's own function-shaped types: the class implements SuspendFunction2 and its shape argument is an Action1. Callers and neighbouring lambdas are moving to the standard Kotlin function interfaces. This class should accept and expose those too, so it stays type-compatible with them.

SurfaceContent currently implements SuspendFunction2 and stores its `$shape` argument as an Action1. The constructor takes that Action1 as well. The surrounding classes are being switched to Kotlin's own interfaces: PlayerContentLambda, Invoker, SnapshotListBuilder and SuspendInvoker2 move to kotlin.jvm.functions.Function1, Function2 and Function0. So this class has to follow, or whoever builds the restart lambda and passes it a Function1 shape will no longer type-check.

The approach is to implement Function2 and retype the `$shape` field and the constructor parameter to Function1, importing Unit, Function1 and Function2. I'm not extending kotlin.jvm.internal.Lambda here because this class has no base class. The other captured fields stay as they are.

Probably the invoke body returns a unit singleton, and it should now return Unit.INSTANCE, as SnapshotListBuilder does. That still needs a look. I also need to check every place that constructs SurfaceContent, since they must now pass a Function1 for the shape. A test should pin down that invoking the lambda calls PlaybackControlButton again with the captured arguments and the supplied Composer.